In Mp4Muxer, each monitoring event sent through MonitorLog.monitorEvent passes a JSON object holding the "type" (and sometimes "status") dimension. That object has a different local name depending on the method: `extraInfo` in the last-PTS and file-FPS reports, and `status_info` in the consume start, consume stop and duration reports. The inconsistent naming, including a snake_case name in Java code, hides that all of these play the same role in the call. I want one consistent, descriptive name for that argument in every report. Behaviour and the event payloads must stay exactly as they are.

Every monitoring helper in Mp4Muxer follows the same shape. Inside a try block it builds a small JSONObject holding "type", and for the consume start and stop events also "status". It may build `params` or `metrics` objects, then calls MonitorLog.monitorEvent with the event name, that dimension object, and the two payload objects. The last-PTS and file-FPS reports call the dimension object `extraInfo`. The consume start, consume stop and duration reports call it `status_info`. Neither name says what the object is. `extraInfo` reads like a free-form payload, and `status_info` is misleading in the duration report, which puts no status in it at all.

The root of the problem is only naming. Each object is always the second argument to monitorEvent and carries the fields the events are grouped by. I'll call it `category` everywhere, since that describes its role in the call regardless of which keys it happens to hold. It also removes the snake_case local, which fits the camelCase used for `params` and `metrics` in the same methods.

I looked at other options the code suggests. A shared helper that builds the type/status object would cut the repetition. But the methods differ in whether "status" is included and in what they catch: some catch JSONException, others catch Exception. Folding them together would change structure and exception handling, and that is more than a rename should do. Renaming the objects to match the `params`/`metrics` slot would be wrong too, because those names are already used for the third and fourth arguments. So I'm keeping this a local-variable rename only. The keys ("type", "status"), the event names such as "grecorder_consume_start" and "grecorder_duration_consume", and the order of arguments all stay the same. The empty catch in the duration report and the e.printStackTrace handlers also stay as they are. This change is not the place to revisit them.

The other thing to watch is shadowing or collisions. I need to confirm that none of these methods already has a field or local named `category` that the new local would hide. These are method-local JSONObjects declared inside the try blocks, so the rename can't leak outside them. The same tidy-up goes to WaveAudioWriter, where the File named `outputFileName` becomes `wavFile`. That name wrongly suggests a string, and it sits right beside the real `outputFile` RandomAccessFile field. This rename is also purely local.

Because nothing observable changes, the key thing a test should pin down is the payloads. It should capture the calls to MonitorLog.monitorEvent, or stub them, for each report. It should then check that the event name, the dimension object's keys and values, and the params/metrics objects match what was sent before. Having the project compile cleanly is the main check on the rename itself.